The alarm screen keeps its own hard-coded list of Persian weekday names for labelling the day checkboxes and for the summary of days under each saved alarm. The app's calendar code already holds weekday names, so the two lists can drift apart in spelling or wording. Both the alarm editor and the alarm list should show weekday names that come from the same source the calendar uses. The stored day order and the saved preferences must stay unchanged.

Today ActivityAlarm has a private DAY_NAMES array running شنبه through جمعه, indexed directly by the day0..day6 preference index, which is Saturday-first to match what AlarmFile reads. It is used in two places: the comma-joined summary built from the "day" + i + key booleans, and the text of the seven CheckBoxes in the add dialog. I want to drop this copy and take names from CalendarDate.weekdayNames instead. That table is ordered differently, with Sunday at 1 through Saturday at 7, and index 0 is probably unused or a placeholder, so I can't just swap one array for the other.

I'll add a small static dayName(int) that maps the Saturday-first index onto it: (day + 6) % 7 + 1. Day 0, Saturday, becomes 7. Day 1, Sunday, becomes 1. Day 6, Friday, becomes 6. This keeps the preference keys and the meaning of each index unchanged, so nothing on the AlarmFile side has to move. I prefer this to re-indexing the stored days, because that would break alarms that are already saved. I should still check that CalendarDate.weekdayNames is static, public, and at least 8 long. A test should check that all seven indices map to the right name, especially the wrap at 0, and that the summary order stays Saturday-first.